The turn-in screen no longer builds against the current shared core code. Its reads of the stored login token, of the coupon index on the coupon-selection event, and of its presenter factory hook all use names that have been renamed. The screen should compile again and behave exactly as before. The protocol, limit-explanation and coupon-page links must still carry the token and product id, and the chosen coupon's index must still reach the coupon page. The sibling turn-out, transfer and one-key turn-in screens need the same alignment.

Today TurnInActivity reads the token with PrefsStore.getString2 in three places. Those are the product protocol link, the limit-explanation link in the title, and the coupon URL built for R.id.rl_coupon. It takes the selected coupon's position from couponEvent.getCouponIndex(). It supplies its presenter through an overridden newPresenter() that returns a TurnInPresenter. The shared layer now calls these getString, getIndex and createPresenter. The base activity probably asks for createPresenter directly, because TurnOutActivity and WeekTurnOutActivity are also dropping their newPresenter overrides that only delegated to createPresenter.

I could keep thin aliases in the core code, such as a getString2 that forwards or a newPresenter bridge. That would leave two names for each operation, which is the kind of delegate the sibling screens are removing. So I will call the new names directly everywhere. The other screens need the same treatment: TurnOutActivity's initView becomes initData, WeekTurnOutActivity moves from ApiCallback to ResultCallback, and BalanceOneKeyTurnInActivity's getP() becomes getPresenter(). Further screens may also need this and still need a look.

The behaviour must not drift. I still need to confirm that getString reads the same cleared-on-logout store that getString2 did, as opposed to getStringNotClear. Otherwise a logged-out user could send a stale token. The "暂不使用卡券" branch and the couponIndex fallback (a comment says -1 when none) stay as they are. A test should pin three things: the coupon URL carries token, money, productid, action=1 and the index taken from the event; the two explanation links carry token and productid; and the screen's presenter is a TurnInPresenter.